When a simulation is saved while its geometry has no elements, the file gets no Geometry section at all. The space and structure dimensions that were set are therefore lost, and reading the file back may not give the same geometry state. An empty geometry should round-trip, keeping its dimensions after save and load.

In GeometryXMLRepresentation, the writer creates the document and then only builds the Geometry tag (with spaceDim and structDim attributes, appended under root) inside the hasElement() check. So with no elements, the saved document is empty and the dimensions are never written. I'll move the Geometry tag creation and its append to root ahead of the check, so it is always written with its dimension attributes. The Entities tag and everything under it stay inside the hasElement() branch. That leaves an empty Geometry element for an empty geometry. I still need to look at the reader side to be sure it handles a Geometry tag with no Entities child without failing. It should probably take spaceDim from the attributes.

For the test in SimulationFileTest, I set up the install area and a MainController. I give BuilderData a structure with version "1.0", clear the phenomena, reset the geometry and set spaceDim to 2. Then I save and load "null/Empty.xml" through SimulationDataOutput and SimulationDataInput. The test asserts that hasElement() is still false and that getSpaceDim() comes back as 2.